On the change-password screen, someone can type only spaces into both password fields and the form goes through. The value that gets sent is trimmed, so it arrives empty. Whitespace-only input should get the same "密码不允许为空" message that truly empty input gets today.

In PasswordLogin, the empty check runs TextUtils.isEmpty on the raw text of Password and Passwordtwo, and it fires only when both are empty. Later the code sends a trimmed value. Because of that, two fields holding only spaces pass the check, match each other, and go out as an empty password. The fix is to trim each field before the isEmpty test so the check looks at the same thing that is sent. I'm keeping the both-empty condition as it is. When only one field is blank, the mismatch branch still handles it.

One thing I'm deliberately leaving alone: the equality comparison still uses the untrimmed text, so "abc " and "abc" still count as different. That is outside this task. A test should confirm that spaces in both fields show the empty toast. It should also confirm that spaces in only one field do not show the empty toast.